The WeChat login result handling in WechatLoginPresenter decides between success, user cancel and failure by comparing the response error code against bare numbers, with a comment explaining what they mean. Those checks should refer to the WeChat SDK's own named result codes instead. That makes the intent readable and keeps it tied to the SDK's definitions, with login behaviour unchanged.

Right now the response handler reads response.errCode and branches on it. It treats 0 as success, which goes on to check the one-shot auth state and then calls login with the code. It treats -2 as user cancel, which calls onUserCancel. Anything else calls showError with an empty Throwable message. Apart from stating that every other code is a failure, the comment above the branch exists only to explain that 0 is ERR_OK and -2 is ERR_USER_CANCEL. That is a sign the literals are hard to read and could drift from the SDK's definitions. The opensdk already exposes these values as constants in BaseResp.ErrCode, so I import BaseResp and compare against ERR_OK and ERR_USER_CANCEL directly. Once the names carry the meaning, the comment shrinks to just the rule that every other code is a failure.

I'm not defining local constants in the presenter. That would only duplicate the SDK's values. Behaviour should stay identical, since the constants should equal the same numbers. A test should feed responses with ERR_OK (with a matching state), ERR_USER_CANCEL, and some other code such as ERR_AUTH_DENIED. It should assert that login, onUserCancel and showError respectively are triggered.